Localized strings in the telehealth call step, visit views, video call screen and profile presenter are looked up through cryptic single-letter Applanga calls such as `h`, `f`, `S`, `A` and `I`. Readers cannot tell what these calls do. Every such lookup should use Applanga's readable, descriptively named API, with no change in behaviour.

Today the `call_physician_bt` branch of `UnscheduledCallStepLayout` fetches the progress message through `Applanga.h(getResources(), R.string.progress_message)`. When `fetchContactNumber` returns an empty number, it builds the toast text through `Applanga.h(..., R.string.no_available_contact_number)`. The name `h` says nothing about what the call does, and the same pattern runs across `VisitView`, `THVideoViewActivity` and `ProfilePresenter`. There, `f` handles key-plus-fallback lookups, `S` wraps the base context, and `A`/`I` build alert dialogs. I'm switching to the named SDK entry points: `getString` for both resource-id and key-plus-default lookups, and `wrapContext` in `attachBaseContext`. `ProfilePresenter` also moves from `localization.OnInitCompletedListener` to `com.applanga.android.ApplangaCallback`.

In this file, only the two resource lookups change. The progress dialog still shows before the request, and the empty-number check still decides between dialer and toast. The call sites elsewhere still need a look, so that no short-named call is left and the Java and Kotlin overloads both resolve. A test should check that the dialog text and the no-contact toast still come from the same string resources.